The store search fragments in the TwodataFragment package follow no common naming scheme. Examples are TwoDataaaFragment_Croma, TwoDatataFragment_Homeshop18_Datafddcxz and TwoDatataFragment_Fbb_Data, with extra letters and odd suffixes. That makes it hard to find the fragment for a given store. Each class should have one uniform name that plainly states its store.

SearchAndCompareTest builds four fragments: Tatacliq, Croma, Homeshop18 and Fbb. It adds each one to R.id.pager with commitNow, then records the last URL loaded into its webview. Only the Tatacliq class already uses a clean name. The others carry stray letters ("Dataaa", "Datata") or a trailing "fddcxz", so the name barely tells the store apart. I am moving every store fragment to one pattern, the TwoDataFragment_ prefix, then the store, then _Data.

I want to rename the classes outright rather than add aliases or wrapper subclasses. Aliases would keep the messy names around for good. None of the old names collide with new ones. For example, the class now called TwoDatataFragment_Fbb_Data builds the fbbonline URL, and the fbbonline search ends up under the new Fbb name. So each reference has to point at the class that searches its store, and the test must be updated to match. Adapters and other callers probably reference the old names too and still need a look. The test should keep pinning that each fragment, in order, loads the search URL for its own store.